When the online page is showing its no-internet layout and a song gets marked favourite (for example from the now-playing menu's broadcast), refreshing the favourites list should not fail. Once connectivity returns and the page is rebuilt, that song should appear in the favourites list.

updateFavList already skips itself when the fragment is not added or has no activity. Otherwise it assumes the favourites adapter exists. It clears favSongList, reloads from storageUtil.loadOnlineFavSongs and then refreshes newSongsAdapter2. The old comment even says the adapter must exist, meaning getFavSongs has run. On the no-internet layout that setup never happens, so newSongsAdapter2 is probably still null. A favourite broadcast arriving then would hit a null adapter.

The simplest fix is a third condition in the same guard, newSongsAdapter2 != null. The refresh is then skipped until the page is rebuilt. I won't build a list on the offline layout, because that layout has no favourites view. Skipping loses nothing: the rebuild probably loads favourites from storage again, so the new song still shows up. The test should run offline, store one favourite and call updateFavList without it failing. It should then restore the connection and check that favSongsRecyclerView lists exactly one item.